Several action tests each repeat the same setup: insert the administrator row into lib_worker with its password, then call the ajax login action with matching credentials. This duplication makes the admin fixture easy to let drift between tests. Each test should instead obtain a logged-in administrator the same way, from one place in the shared base class.

Today MailHistActionTest's setUpHistory inserts ('ADMIN', '管理员', 'secret') into lib_worker right after cleaning the tables. Only at the end, after the mail_send rows are added and the config's max mail history is set to 4, does it call /login!ajaxLogin.action with admin/secret. ServerActionTest and NoticeActionTest have the same insert-then-login pair. I'm adding a protected logInAsAdmin() to ActionTestCase that does both steps, and I'm replacing each copy with one call.

The pair must stay together. The login only succeeds once the worker row exists, so splitting insert from login across a helper boundary would invite mistakes. Logging in right after the clean instead of at the end of setup should be harmless here. The later steps only touch mail_send rows and config, and login probably doesn't depend on them, though that is worth confirming. The existing history tests should still pass unchanged, which shows the session is still established.